In the free-bikes list, each pedelec row asks for the bike's battery information when it is bound. When rows scroll and holders get recycled, the earlier request is still listening. A late answer for one bike can land on a row that now shows a different bike. A rebound row can also keep the previous bike's battery state instead of showing loading again. Listeners also pile up over time. Each row should show only its own bike's battery result and show loading until that result arrives.

Right now onBindViewHolder, for a pedelec, makes batteryContainer visible and calls startGetBikeInfo. That method builds an anonymous BroadcastReceiver, registers it with LocalBroadcastManager on an IntentFilter keyed by the id, and never unregisters it. The receiver holds the holder it was built for. When RecyclerView recycles that holder for another bike, the old receiver stays registered. If the old bike's response arrives late, it writes into the holder that now belongs to the new bike. Every pedelec bind also adds another registration, so receivers leak. Bind also never resets loadingView and batteryInfo, so a recycled row can show stale battery data.

My fix is to keep the registered receiver on the holder in a new field and release it in two places. The first is in every bind, just before the pedelec check, so non-pedelec rows also drop any leftover listener. The second is inside onReceive, since each request needs only one answer. Releasing means unregistering and setting the field to null, which makes a second call harmless. I could compare bike numbers inside onReceive instead, but that still leaves receivers registered, so tying the receiver's lifetime to the binding is cleaner. On each pedelec bind I also show loadingView and hide batteryInfo, so the row waits for fresh data. Unbinding on onViewRecycled is another option, but releasing on rebind already covers the reuse case. Receivers still registered when the adapter goes away probably need a look separately.

A test should bind a holder to one pedelec, rebind it to another, then send the first bike's broadcast and check the holder is unchanged. It should also check that exactly one receiver is registered per holder after a rebind, and none after a result arrives.